The editor's texture grid has no file to show in each cell on desktop. Nothing ever gives AdManager a FileProvider, so its socialPlatform stays null and provider hooks never reach one. Services should be able to supply a file provider that also takes part in the adapter lifecycle.

Today AdManager declares primaryPlatform and socialPlatform but never assigns either one. Its own comment says hooks reach them only if a subclass sets them. DesktopServices doesn't, so on desktop there is no FileProvider, and whatever reads it probably gets null. The editor's texture grid, which wants one file to draw in every cell, is left with nothing. Other adapters such as rating are already injected through setters that store the field and add it to adapters. That is how they get onAfterInitializeGdx, onCreateInitializeAdapters and dispose.

I'll give socialPlatform a setter in the same form, make it final, and add the provider to adapters, instead of having each subclass assign the field itself. DesktopServices calls it from its constructor with a desktop provider that returns an image bundled with the editor. I'll also update the field comment.

One edge case: calling the setter twice would put two providers in adapters. That still needs a look, though nothing calls it twice today. A test should open Project → Textures and check that there is one cell per texture plus the automatic entry, with the select button red where no material uses the texture.